Robolectric tests currently press on-screen controls by calling performClick directly. That succeeds even when the control is hidden, has no size, or sits outside the window, so a test can pass on a screen a real user could not operate. Rapid successive presses also collide with the app's rule of ignoring taps that come within 300 ms of each other. Tests need a way to tap a control the way a user would, failing when the control could not actually be touched.

The test helper object (AppRun) stands in for the host: it launches activities, answers permissions and starts the activities the app asks for. It has no user-like tap, though, so tests call performClick on views directly. That bypasses visibility entirely, and a button that is GONE, has zero width, or sits inside a scroll container below the fold is still "clicked". I want a tap helper that first idles the main looper, asks the view to bring its full rectangle on screen (as a user scrolling would), idles again, and then asserts that the view is shown, has nonzero width and height, has a global visible rect, and that the centre of that rect lies inside the root view's bounds. The assertion message should name the view by its resource entry name, falling back to the class's simple name when the id has no resource name.

The other trap is the app's debounce: it drops taps within 300 ms by wall clock, not by the Robolectric scheduler, so advancing the looper clock won't help. I keep a lastTap timestamp and sleep until 320 ms have passed since the previous tap, a small margin over the limit, then record the time, performClick, and idle. A test should cover a hidden view failing, an off-screen view inside a scroll view succeeding after scrolling, and two quick taps both registering. Existing tests that use performClick probably need to move to the new helper, which I still need to check.